The RSSI smoother gets its clock and settings from the old `app.core` `TimeSource` and `Telemetry` types. Those types no longer match what the rest of the SDK passes around, so the sighting classes can't be wired up or unit-tested with the shared time source and the server-driven config.

RssiSmoother currently holds a TimeSource from app.core.jobs.support and a Telemetry from app.core.places.common. It passes both down when it creates each RssiHistory. The surrounding code is moving to sdk.base.common.time.TimeSource and app.places.bootstrap.storage.GimbalConfig, including RssiHistory, TaskRunner and ProximityServiceConfig. That leaves the smoother as a type mismatch between its callers and the histories it creates. I'll switch the field, the constructor and the imports to the shared types. I won't adapt the old Telemetry or add a bridge, because nothing else should keep depending on it. The smoothing logic itself stays untouched.

The test should cover two things. First, smoothing averages the window and treats a reading as the new level only on the third consecutive outlier. Second, a gap of more than 2 s starts over. It should also check that the window size is read from the settings JSON stored under GimbalConfig.SETTINGS_KEY, using a Robolectric-backed GimbalConfig and a controllable clock.